In the 自选 (watch list) tab, a STAR Market (科创板) share such as 688999 should show its board flag next to its code, as the real app does. Today the row is drawn, but the flag is probably painted with the blank white fallback picture instead of the STAR flag image. A user scanning the list cannot tell STAR shares from other A-shares at a glance. The list should draw the proper flag picture for these shares, and the watch-list test should check this so the fallback cannot slip back in unnoticed.

The watch-list test already adds 600000 and 000001 from outside the list, returns to the 自选 tab and checks that the rows read newest first with their prices. It never adds a STAR share, so nothing covers the flag drawn beside a 688 code. The flag is probably looked up by a picture name, likely zxg_flag_kcb, through tdxPicManage. When that picture does not resolve, the manager hands back its default drawable, a white bitmap, and the row still draws without any error. That is why the problem is easy to miss.

Since the code path through tdxPicManage is meant to stay as it is, the fix probably lies in making the picture resolvable, most likely by supplying the missing image. That still needs a look at how tdxPicManage maps names. The test is what needs real design. Comparing pixels or colours against an expected image would be fragile under Robolectric. Checking that the row has some drawable set would not catch the fallback, because the fallback is also a drawable. What tells them apart is the bitmap itself. GetDefaultDrawable().getBitmap() gives the white fallback, and comparing by identity shows whether the code's flag came from that fallback.

To see what the code view actually paints, I draw it onto a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and collects each bitmap passed to it. This assumes tdxZdyTextView draws its flag through that overload. If it uses another overload, the list would be empty. So the assertion requires the list to be non-empty as well as free of the white bitmap, so that a silent "nothing drawn" cannot pass.

Order matters for locating the row. I add 688999 before 600000 and 000001, so it is the oldest and lands third, after 平安银行 and 浦发银行. Adding it first means the existing assertions on rows 0 and 1 stay the same. The test then looks at rows.getChildAt(2), which relies on the third row being laid out. Within that row it searches the tdxZdyTextView instances for the one whose text is "688999", rather than trusting a child position inside the row's layout. The class comment gets a note that a STAR share's flag sits beside its code. New imports are needed for Bitmap, Canvas, Paint, Rect, tdxPicManage, tdxZdyTextView, ArrayList, List and assertTrue.

The test should pin down three things. The STAR row is present. The code view for 688999 draws at least one bitmap. None of the bitmaps it draws is the default white one. The later steps, tapping 浦发银行, going back and opening 深证成指, stay untouched and still check navigation with the extra row in the list.